The sync notification has no test. When a sync runs, the notification should show the sync title and message from the app's strings, and tapping it should open the main screen. Nothing checks this today, so a change to how the notification is built could stop it reaching users, or stop it leading anywhere, and no test would fail. Add a test that covers it.

SyncManager already has a static showNotification(title, message). The existing SyncManagerTest covers the sync data itself, such as which word and card documents end up in the store, but it never looks at what the user sees. I will call showNotification directly with the sync_title and sync_msg strings, using JniApi.appcontext as the context. This is simpler than driving a whole sync and exercises the same code path. I'll then read the notification back through Robolectric's NotificationManager shadow. The test fetches it by id 100, so that id has to match the one SyncManager posts with. I should confirm this against SyncManager rather than assume it.

The test should pin down three things. The content title equals sync_title, the content text equals sync_msg, and the content intent's saved intent targets MainActivity by component class name. Checking the component catches a pending intent that is missing or points at the wrong screen, which is the regression that matters. This needs new imports for shadowOf, Notification, NotificationManager, Context, R and MainActivity. It does not need any production change, provided showNotification stays callable from the test.